Voicemail playback in the Voicemail tab has several rough edges. If a voicemail's audio cannot be loaded, its row keeps showing the loading spinner instead of the error row. On the first play press, playback starts but the screen may still turn off, and the position updates do not seem to start the way they do on later presses. Collapsing a row can pause or rewind a player that is already loading the next voicemail. Recreating the tab leaves the old player unreleased. Playback should behave the same on every press, show an error on failure, and free the old player.

Each fragment instance assigns a fresh MediaPlayer to the static mediaPlayer field and simply drops the previous one, so the old native player is never released. I will release it first when the field is non-null. Since the field is static and the statics are meant to follow the latest instance, releasing here looks safe. In the load path, a failing setDataSource only prints the stack trace. The code then keeps going, sets listeners and prepares a player with no source. The progress bar never clears. On failure I want to hide progressBar, show errorLayout and return. A Robolectric test can pin this down: register an IOException for the second voicemail's URL with ShadowMediaPlayer, click that row, idle the main looper, and check that seekbarErrorLayout is visible and seekbarProgressBar is gone.

In onPrepared, when initialPlayButtonPress is set, the player starts but I don't see the keep-screen-on flag being set or startThread() being called on that path. My guess is that the normal play path does both, so the first press behaves differently from later ones. I want to mirror that here, though I still need to confirm the normal path does exactly these two things.

The stop code at the end of the progress callback is the harder part. The comment I'm adding has the pause and rewind run on the main thread, and the callback sits next to sendMessage, so it is probably the progress thread winding down. It calls getContext(), which can be null once the fragment is detached. I'll use the activity reference instead. It also pauses and seeks the shared player unconditionally. If the user has already opened another voicemail, that player may be loading the next source, and pause/seekTo would hit it mid-preparation. I'll post the work to mHandler so it runs on the main thread. There it only pauses and rewinds if mediaPlayer.isPlaying(), which covers a collapsed row whose audio is still running and leaves a loading player alone. The audio-mode reset stays guarded by totalParticipants() == 0.